Across the app, null-parameter checks and null-tolerant equality comparisons go through short, cryptic helpers named `d5.k_2.e` and `d5.k_2.a`. A reader cannot tell what these calls do without looking them up. I want these spots to call the standard Kotlin runtime checks directly, so the intent is obvious when reading the code. Behavior must not change: the same values should be compared and the same parameter names should be reported.

In this class, the clamping branch decides whether `n.c_2.a` changed the animatable's value by calling `d5.k_2.a(bounded, current.getValue())`. The `$this$LazyColumn` and `next` lambda arguments are guarded with `d5.k_2.e(value, name)`. From the way they are used, `a` is probably a null-tolerant equality test and `e` a non-null parameter check that raises with the given name. I still need to confirm that against `d5.k_2` itself. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express exactly that contract and are recognizable to anyone who knows Kotlin. So I import `Intrinsics` and use those methods instead of wrapping the old helper in a better-named local method, which would only add another indirection.

The swap has to be mechanical. Argument order and the name strings stay identical, so any error message stays the same. The negation in the `bounded` check stays too, so the `setValue` path still runs only when the value actually changed. The same replacement belongs in every other file that calls these helpers, such as `RecipientSelection`, `DecodedImage`, `PermissionUiIssue` and the other LazyColumn content lambdas, so the project reads consistently. I should also check whether anything still references `d5.k_2` afterward. Tests should pin two behaviors: passing null for a checked parameter still fails and names the parameter, and equality with null operands, for example in `DecodedImage.equals` with a null bitmap, gives the same results as before.